In the daily bar chart, bars shorter than the corner radius draw incorrectly. Their rounded-top path extends below the baseline and looks distorted. Small values should still render as clean, short bars with rounded tops that stay within the chart area.

In BarChartDays, each bar is a Path. It starts at the baseline, goes up the left edge to top + radius, curves into the top edge, runs across, curves down to top + radius on the right, and closes back at the baseline. Here top is baselineY - h. When h is smaller than radius, top + radius falls below baselineY. The side lines then travel downward past the baseline before curving, and the bar renders as a malformed shape that pokes under the axis.

The fix is to use an effective radius, r, computed as radius.coerceAtMost(h) for each bar, and to use r everywhere in the path. Tall bars keep their current corners. Short bars get corners no taller than the bar itself, so top + r never exceeds baselineY. I keep radius untouched because it is shared across bars.

A zero-height bar gives r = 0, which degenerates to a flat line, and that is fine. I have not clamped r to half of barW, so very narrow bars could still overlap horizontally. Probably that is worth a look. A test should check that no path point lies below baselineY when h < radius.